In SchedulePresenter's message handling, every call to the view still casts SchedulePresenter.this.view to ClockListener, even though the presenter extends BasePresenter<ClockListener>. These casts add clutter and hide that the view is already typed. If the view's type ever changed, they could also mask the mismatch until runtime. Please clean these call sites so the presenter uses its typed view directly, with no explicit casts. This covers the clock bytes, the clock items, the empty-clock callback, and the local listener variables. Behaviour and message ordering must stay exactly as they are today.

The presenter is declared as extending BasePresenter<ClockListener>. So, probably, the inherited view field already has type ClockListener through the generic parameter. Inside the anonymous handler, however, each use is written as ((ClockListener) SchedulePresenter.this.view). This happens for onClockBytes in the category 3 / action 6 / command 10 branch, for onClockItems after GET_TASK, and for onClockEmpty when SET_TASK data equals "OK". Two local variables, clockListener and clockListener2, are also assigned through the same cast. The casts are redundant noise, and they weaken the compiler's check. I still need to confirm in BasePresenter that view is declared with the type parameter and not as Object or a raw base interface. If it were not, dropping the casts would stop compiling.

I am only removing the casts. I am not adding a local typed getter or reworking the handler, because the generic already gives the right type at each call site. The small edit keeps the control flow obviously unchanged. Nothing else in the handler moves. The 26213 message is still sent after onClockBytes in the byte branch. It is still sent before onClockItems in the GET_TASK branch. Frames that don't match, non-"5" keys, and unknown commands are still dropped. SET_CUSTOM_CLEAN_PLAN still goes to handleClearPlan.

The locals clockListener and clockListener2 keep their declared type ClockListener, so their assignments need no cast. They may be unused, but removing them is out of scope here. The redundant cast on the fromJson result for ClockInfoItemListForUpdate is a different matter and I leave it alone.

No behaviour changes, so a compile is the main check. A test, if present, should pin down that a category 3 / action 6 / command 10 frame calls onClockBytes and then sends 26213. It should check that a GET_TASK reply sends 26213 and then delivers the converted list to onClockItems. It should also check that SET_TASK with exactly "OK" calls onClockEmpty, while any other data does nothing.